Every screen that shows a price, reward or commission takes a number formatter from FiedShopperAdapter.format() and then sets two-decimal, round-up behaviour on it by hand. These duplicated settings can drift apart between screens. All of them should get the same rounding from the one shared factory.

Right now, in this details activity, both the price setup and loadshoucang call FiedShopperAdapter.format() and then set maximum fraction digits to 2 and RoundingMode.UP on the result. The comment says the goal is that 12.341 shows as 12.35. The same two calls appear in the Home, Hotsale, HotsalePinpai, Hottimessale and JingxuanZcNeirong adapters, in MyOrderAdapter, and in the share and PDD activities. Duplicating them means any screen that forgets them shows a differently rounded price. So I want format() to hand back an instance that already has two decimals and UP rounding. Then I drop the per-call setup everywhere, along with the unused RoundingMode import. I prefer this to keeping the setters as a safety net, because doing the same work in two places would hide whether the factory is correct.

I still need to check that format() really applies both settings, and that it returns a new instance on each call, so that no caller's changes leak into another screen. A test should pin down the behaviour of format() itself: 12.341 becomes 12.35 and 1.231 becomes 1.24. It should also check that grouping output, such as 1,234.5 in an English locale, stays the same.